BravaTorUIData is a plain data holder, yet its hashCode depends on a hashing helper from svg.RequestExecutor, an unrelated module. That dependency should go. The class should compute its hash on its own, with the same four fields involved, so it can be used and moved without the svg package.

Right now hashCode adds Integer.hashCode(backgroundRes) to the result of RequestExecutor.combineHash. It passes combineHash the partial hash of subtitle and passIcon (multiplied by 31), the constant 31, and infoItems. That single call is the only reason the class imports svg.RequestExecutor. I could move a copy of combineHash somewhere shared, but that keeps a utility indirection for one line. It's simpler to write the combination inline, in the usual 31-multiplier form: take infoItems.hashCode(), add the subtitle/passIcon term, multiply by 31, then add the backgroundRes hash.

I'm not certain the inline form gives the exact same numbers as combineHash, and I'd need to check that helper before claiming it does. It matters only if something persists hash values. The class comment says reference fields must be non-null, so calling infoItems.hashCode() directly is fine. A test should confirm that two instances with equal fields share a hash, and that changing infoItems changes the hash in the cases checked. Afterwards, the import and the svg dependency can go.